In the mailbox reward dialog, the share button sits on top of the hint and gold count text, so players can't read how much gold they got. The share button should sit below the gold count so the hint and count stay fully visible.

After a mailbox reward is claimed, the rewardDialog opens and goldCountText shows the new amount, "20" in this scenario. The shareButton is placed so that it overlaps the hint and count area. The fix belongs in the dialog's layout, which probably lives in a layout resource or in the code that builds the dialog; that still needs a look. Whichever it is, the share button should be anchored below the count text rather than laid over it. A test can't catch this by checking text or enabled state, because those are right even while the views overlap.

In MailboxTest, after the reward dialog shows, I'll idle the main looper so layout has run, then assert that shareButton.getTop() is at least goldCountText.getBottom(). Without the idle, both positions could still be zero and the check would pass for the wrong reason. The existing gold and enabled-state assertions stay as they are.